ReleaseSuspendLambda does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. Its `d` method also casts the scope to the unclear type `z5.s_2`. Sibling coroutine classes refer to the scope as a readable `kotlinx.coroutines.CoroutineScope`, and this class should match them.

Today the ReleaseSuspendLambda constructor sets `classId` and `$lock` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to build. The fix is to call `super(2, continuation)` first and assign the two fields after it. This only works if the `g5.j_2` constructor does not call back into anything that reads `classId` or `$lock`. It probably just stores the arity and continuation, but I still need to check that. AutoRefreshEffect and FetchAddonJob have the same ordering problem and get the same reordering.

In `d`, the first argument is cast to `z5.s_2`, an unclear type name. I'll cast it to `kotlinx.coroutines.CoroutineScope` instead, as ShutdownContinuation2 and the other suspend lambdas now do and as KeyHandler now types its scope field, so scope types are consistent across the project. Anything that receives this value later, such as the `n` call, probably has to accept `CoroutineScope`. I need to check each use before relying on that.

A test should construct the lambda for each `classId` branch, invoke `d` with a real CoroutineScope and continuation, and confirm it runs without a ClassCastException.